The Kuaishou reward video adapter has fallen out of step with the reworked shared ad loader base classes, which have renamed or reshaped several of their hooks and fields. Today it calls error, logging and session helpers that are gone, and overrides a method that no longer exists. It also reads the sound setting from a field rather than the position's configuration. The adapter should build against the new base API again and keep its behaviour: load failures still reach the listener with their message, and the shown ad's flags are still recorded. The mute choice should follow each position's configuration.

Right now KsRewardVideoAdImpl loads through KsAdSDK.getLoadManager().loadRewardVideoAd inside a private requestAd, scheduled via runWhenSdkReady. On an empty result list or an onError callback it calls resetState and then recordError with a message. Video play errors go to recordVideoError, and the show callbacks write verified, flag and enabled state into an adSession field. The static accessors getSessionForClick, getSessionForPrefix, getSessionForEnabled, getSessionForFlag and getSessionForDismiss all return adSession. The adapter overrides canShow and takes the sound mode from this.soundMode.

The shared layer has moved on. RewardVideoAdSource now owns a public sessionRecord, a SessionRecord that reports carry. In RewardVideoAdController, failure paths now call dispatchFailure, the message paths call setErrorMessage and appendLog, and the stats getters return sessionRecord. So the old single recordError has become two steps: store the message, then dispatch the failure. recordVideoError, which only records text, maps onto appendLog. KuaiShouBiddingAd probably sits on the same hierarchy and needs the same treatment, but I still need to check its chain and confirm that setErrorMessage, dispatchFailure, appendLog and isBiddingEnabled are all reachable from it.

I will follow the controller's pattern exactly rather than adding a local recordError helper that wraps the two calls. A private shim would hide the new contract and drift from the other adapters. For each failure site, in the empty-list branch, in onError and in the static callRecordErrorOnError and callRecordErrorOnEmpty, I call setErrorMessage first and dispatchFailure second. That order matters, because whatever dispatchFailure notifies may read the stored message. resetState stays ahead of both where it already was. Video errors still call notifyVideoError after logging; only the logging call changes. The canShow override becomes isBiddingEnabled with the body unchanged, since the base hook has taken that name. I rename the private requestAd to requestRewardAd. Probably the base now has, or may gain, a requestAd of its own, and a private method with the same name would at best confuse readers.

I am replacing the soundMode field with positionConfig.getMuted() rather than reviving the field. The setting belongs to the position, and the field is presumably gone from the base. positionConfig can be null, so I guard it and fall back to 0. The existing branch then leaves the SDK's default sound untouched when the value is 0. It calls setVideoSoundEnable(i != 1), which mutes on 1 and enables sound on any other non-zero value. That keeps today's semantics for every value the field used to hold.

Everything that touched adSession moves to sessionRecord. That covers setVerified in the close and click callbacks, and setFlag, getPrefix and setEnabled in the timeout path. It also covers the five static getSessionFor accessors. Because sessionRecord is initialised at declaration in RewardVideoAdSource, those accessors should no longer risk returning null, assuming the Kuaishou class inherits it. That still needs confirming.

A test should pin down a few behaviours. An empty or null ad list, and an onError(code, msg), should each reset state and then reach the listener's failure callback, with the error message set before the failure is dispatched. A video play error should append to the log and still call notifyVideoError. The verified, flag and enabled values should land on the sessionRecord that the static accessors return. The mute setting needs three cases: a null positionConfig and a muted value of 0 leave sound untouched, 1 disables sound, and 2 enables it. Finally, isBiddingEnabled should be picked up by the bidding flow as an override.